The base-info confirmation bottom sheet in PMA onboarding (basic info, edit address and edit email stages) no longer builds. It calls the shared Welnovik components, its own address and email field helpers and the address input state with argument names those APIs no longer accept, such as `onBack`, `color`, `disabledColor`, `horizontalPadding` and `isValid`. The sheet should build again against the current APIs and look and behave as before: the same titles, back handling, email warning, field focus order, confirm-button enable rules and field error message. It is a required step in onboarding.

The sheet drives three stages. In BasicInfo, `UserInfoContent` shows the user's email and address, with a `MessageRow` warning whenever the email is empty or fails `isValidEmail()`. `EditAddressContent` chains focus through `AddressFields`, `PlateUnitFields` and `PostalCodeField` using four focus refs. `EditEmailContent` wraps a single `EmailField`. Each stage ends in a Fill-type button passed `color = Color.White`, `disabledColor = Gray_12` and `horizontalPadding = 0.dp`. The sheet's back callback is `onBack`, and `errorMessage()` builds a one-item list of `WelnovikTextFieldMessageItem` using `message`, `icon` and `messageType`.

The cause is not in this screen's logic. The shared components and the field helpers have renamed their parameters, and some have dropped parameters, so every call site here points at names that no longer exist. The same shift shows up elsewhere. The province and city dropdowns now take `text`, `iconId`, `messages` and `onDropDownItemClick`. The top bar takes `leftIconId` and `onLeftClick`. The bottom button takes `text` and `textColor`. `currentStep` is now called as a plain function taking the stage list instead of as an extension. My job is to follow those renames, not to add logic or wrappers that map old names onto new ones. An adapter layer would keep two vocabularies alive and hide the real API from later readers.

Most renames map one to one. The sheet's `onBack` becomes `onDismiss`, but the lambda body stays exactly as it is. Back still closes the sheet only from BasicInfo, and both edit stages still step back to BasicInfo without undoing edits already dispatched. `MessageRow` takes `msg`. The focus helpers now describe refs by role: `currentFocusRequester` and `nextFocusRequester`, plus `plateFocusRequester` and `unitFocusRequester` for the plate/unit pair. I pass the same refs in the same order (address to plate, plate to unit to postal code), so keyboard navigation should not change.

Two spots need more care. First, the button no longer takes `disabledColor` or `horizontalPadding`, so those arguments go away and the button's own defaults apply. I need to check that its default disabled look and padding are close to Gray_12 and zero. Otherwise the confirm buttons may look different when disabled or sit wider or narrower than before. Once nothing else in the file uses it, the `Gray_12` import probably becomes unused and should be dropped. Second, when the email is copied into `newAddress`, the `InputInfo` flag changes from `isValid = false` to `hasError = false`. The two read differently: the old wording marked the value as not valid, while the new one just says no error is shown. That fits, because the dropdowns already read `hasError` on the same input type. The enable rule for EditEmail still checks `isValidEmail()` directly, so it does not depend on this flag.

The enable conditions themselves do not change. BasicInfo needs a valid email plus a non-empty address and postal code. EditAddress needs a province id, city id, plate, unit and a postal code of exactly length 10. EditEmail needs a valid email. `errorMessage()` keeps the same string, icon and ERROR type, passed as `text`, `iconId` and `type`.

Compiling is the first check. Beyond that, a UI test should confirm three things. Each stage's confirm button is disabled until its own condition holds, which is most telling for a postal code of 9 versus 10 characters. The email warning shows for an empty and for a malformed address and hides for a valid one. Back from an edit stage returns to BasicInfo with edits kept, and back from BasicInfo closes the sheet. A screenshot of a disabled confirm button would catch any visual drift from the dropped color and padding arguments.